A FUN structure cannot be copied directly. Code that wants to change a FUN on its way to running, such as the graphic setup, completion and caching steps, needs an independent copy so that it does not disturb the caller's object. Logging also has only the full toString, which can be long and may include the chronology. The wanted outcome is a plain copy of a FUN, and a text form for logs that can leave out the chronology and is cut to a chosen length.

Today UIFunInputStructure implements Cloneable and has cloneIt, toString, which appends CRO(...) only when iCronologia is not empty, and toStringNoCro. Callers that hold a FUN and want their own object have to call cloneIt and handle the result themselves. I'll add a copy constructor that calls this() first, so the defaults are set up, then copies the fields from aFun.cloneIt(). I copy from the clone rather than from aFun itself so that whatever deep copying cloneIt does is reused, which probably matters for the mutable parts. From iOggetti I copy only slots 1 through 6, which assumes the array that this() creates is long enough. It also leaves index 0 as this() sets it, which probably means it is unused. I still need to check this against how iOggetti is declared.

For logs I'll add toString(boolean aWithCro, int aMaxLength). It picks toString or toStringNoCro and cuts the text to aMaxLength characters only when it is longer. A negative aMaxLength would throw, so callers should pass a positive value. Tests should check that a copy equals its source in toString, and that changing the copy's fields leaves the source unchanged. They should also pin the cut at exactly aMaxLength, the case where the text is not longer, and that the CRO part appears only when asked for and the chronology is not empty.